The update notifier depends on in-project helper types: a custom host activity class, a scope handle, a preferences holder, collection and text join utilities, and an oddly named lifecycle state type. Nearby classes are moving to the standard AndroidX, Material and Kotlin library types, and this class stays tied to the helpers. It should accept a plain AppCompatActivity and use the standard types throughout. The update sheet must look the same as before: title, size line, list of changes, install advice, "Скачать обновление" button and "Позже" status. It must still appear only while the activity is resumed.

Today `UpdateNotifier` holds a `HostActivity` and builds its `UpdateStore` from it. It keeps a `ScopeHandle` and a `PreferencesHolder` in the fields `scope` and `prefsHolder`. When a release arrives, it returns early unless `isActivityResumed()` holds. That check reads `activity.lifecycle.state` and compares it against `m_2.RESUMED`; what `m_2` stands for is unclear from the name. It joins the change lines with `CollectionUtils.joinWithLimit`, passing a `MappingFunction(14)` and a trailing 30. It formats the size in ru-RU megabytes and glues the parts together with `HashUtils.joinText`. Then it shows an `InfoSheetDialog` with a download button and a "Позже" status.

The need is consistency. The surrounding code is shedding the same helpers for AndroidX, Material and Kotlin runtime types. Examples are `Ref.ObjectRef`, `Function0`, `Intrinsics`, `CollectionsKt` and `AppCompatActivity`, which the axis dialogs and the AR placement task are to take up. This class should follow so callers can pass any `AppCompatActivity`.

The mapping is mostly direct. The activity type becomes `AppCompatActivity`, and I re-type the local in `isActivityResumed()` too. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, alongside the existing finishing and destroyed checks. `scope` becomes a coroutine `Job` and `prefsHolder` a `Snackbar`. I keep the field names so other classes that touch them still compile, but those users need a look to confirm they now treat the fields as a job and a snackbar.

For the join I use `CollectionsKt.joinToString` with an explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same `MappingFunction(14)`. With -1 nothing is truncated, so every change line is joined. I still need to check whether the old trailing 30 ever acted as a cap, because if it did the sheet may now grow longer for big releases. For the message, `body` already appends " МБ\n\n", so I append to it directly and call `toString()` instead of using a separate join helper. This keeps the rule that an empty joined block drops the block and its blank line entirely. The button call moves to `InfoSheetDialog.styleActionButton$default` with the same label, listener and 6. That name is odd, so I need to confirm it has the same signature and behaviour as the old `addActionButton`.

Tests should pin these points:
- With no change lines, the message goes straight from the size line to the install advice.
- Each change line appears, mapped and newline-separated, followed by one blank line.
- The size shows with a comma under ru-RU.
- Nothing is shown and nothing is recorded when the activity is finishing, destroyed, or below RESUMED.
- `last_shown_code` is written only after `show()`.